In the delete performance progress table, clicking a column header to sort does nothing unless the row count exactly equals the delete limit. Users expect sorting to work with any number of rows. When there are more rows than the limit, the trailing row should stay last.

Right now sortColumn in DeletePerfProgressTableModel sorts only when PROGRESS_DELETE_LIMIT equals dataVector.size(). In that case it pulls the last row out, sorts the rest with a PerfProgressTableComparator, and appends the last row again. Below the limit the sort is skipped. Above the limit it is also skipped, even though that is probably where the extra trailing row exists. The equality test looks like it was meant to catch "there is a trailing row", but it stops every other case from sorting. So I want to build the comparator once and branch on whether the size is strictly greater than the limit. If it is, I keep the existing set-aside-last-row logic. Otherwise I sort all of dataVector.

This changes one edge case. At exactly the limit, the last row used to be held back, and now it gets sorted with the others. I'll check that this matches what the trailing row means when the count equals the limit. Tests should cover three things. Fewer rows than the limit sort fully in both ascending and descending order. Rows above the limit leave the final row in place. An empty vector still works.